Several places in the note, repo and answer editors, and in the data mappers, compare a product's type against the bare literal 8 to mean "user-defined (custom) product", and some set it to 8 as well. The meaning of that number lives only in scattered comments, so it is easy to misread or mistype. The wanted outcome is that every one of these checks and assignments reads as "user-defined product" by name, with behaviour left exactly as it is.

In this fragment the literal 8 turns up three times. It is used to skip the product image URL when the product is user-defined. It enables supportAddNote when the product is type 8 or a fakeProduct exists. It shows the default image when the product is type 8 or the URL is empty. The same literal appears in RepoEntityDataMapper, MediaEntityDataMapper, EditRepoFragment, EditRepoHolder, EditAnswerActivity and Note2EditStarDialogFragment, both in comparisons and in setProductType calls. I plan to reference a named constant, ProductType.USER_DEFINED, imported from com.netease.meixue.data.model, in every one of these spots. I won't use a private constant per class, because one shared name keeps the code that writes the value and the code that reads it in agreement. Since getProductType() is compared with == and passed to setProductType, the constant has to be an int-compatible value equal to 8 so that nothing changes at runtime.

The mixed && / || conditions have to keep their current grouping. Java evaluates && before ||, so "product != null && type == 8 || fakeProduct != null" must still mean (user-defined product) or (fake product present). The existing comments say so, and I am only replacing the literal, not moving any parentheses. A test should pin down that the constant is still 8, that a type-8 product still gets the default image and enables adding notes, and that a non-null fakeProduct enables adding notes even when product is null. I also need to search the codebase for any other bare 8 used with a product type that this pass misses.